The zoom-back bounce in the swipe-to-zoom scroll view is hard to read. Its locals have throwaway names like f1, f2 and localLayoutParams, so anyone reading startBounce or run has to work out from the arithmetic which value is the time fraction, which is the scale, and which is the zoom view's layout params. I'd like the locals to say what they hold, so the shrink-back animation can be understood and maintained without re-deriving it. Behaviour must stay exactly as it is.

The bounce runnable in ZoomBackRunnable works like this. startBounce reads the zoom view's layout params. If the height is greater than scrollView.baseHeight, it records startScale as height over baseHeight, stamps startTime, sets duration to 200L and posts itself. run then computes the elapsed fraction of that duration and eases it through SwipeZoomInScrollView.interpolator. It derives a scale that moves from startScale toward 1. While that scale is above 1, it sets locked, resizes both height and width against baseHeight and baseWidth, and reposts. Otherwise it clears locked. The logic is fine. The only problem is that f1, f2 and localLayoutParams hide what each value means, even though the comments already speak of "fraction", "scale" and "startScale".

I am renaming in place: f1 becomes fraction, f2 becomes scale, and localLayoutParams becomes layoutParams in both methods. These names match the vocabulary the comments already use. I considered pulling the scale computation into a helper, but that changes structure for no gain, and a pure rename keeps review trivial. Neither scale nor fraction clashes with the existing fields startScale, startTime or duration. layoutParams is a local and only shadows nothing relevant here, but I'll probably still check that the class doesn't have a field with that name.

Edge cases stay untouched: the strict greater-than checks, the int casts, and a fraction that can run past 1 before the interpolator is applied. Nothing outside this class refers to these locals, so no callers need to change. A test, if any, should only confirm that the bounce still shrinks the zoom view back toward its base size and ends with locked cleared.